The add-parts screen in the quote flow has several rough edges. If a user types a part number and then clears it, the old number is still submitted. If the user deselects every quality for a part, submission still passes the quality check, because the previous quality text lingers. When the base data has no qualities, or a part has no quality text, the screen can fail while building its rows. Pressing back should open the "submit filled parts?" confirmation and keep the screen open, not also run the default back handling. Submissions should match what the user sees.

In SuperadditionActivity, each part row has a part-number field and a quality tag layout. The part-number watcher writes the trimmed text into the part only when the text is non-empty, so clearing the field leaves the earlier value in place. The onSelected callback for the quality tags handles an empty selection by showing "请至少选择1种品质" and nulling quality_code. It leaves quality_text alone, and the comments say plainly that text-based checks still pass. The preselection step calls getQuality_text().split("、") directly. It then tests the result for null, which never happens, and indexes qualityList without checking it. The TagAdapter is also built straight from names. onKeyDown calls confirmExit() and then falls through to super, so the default back action still runs.

The fixes are small and local. An empty part-number field should write "" instead of being skipped. I prefer "" over null because the submission probably sends part_desc as a string, and an empty string keeps that consistent. On an empty selection, I also set quality_text to "". That way the existing "请填写配件1的配件品质" validation fires, and I don't need a second check based on quality_code. I should confirm that check really is text-based before relying on it. For preselection, I guard the quality text with TextUtils.isEmpty before splitting, and require qualityList to be non-null. The adapter gets an empty array when names is null. I'm assuming names is null whenever qualityList is, and that is worth confirming where names is built. For the back key, I return true after confirmExit() so the event is consumed.

Edge cases: the user types a number, clears it, then types again. The watcher handles this because every change writes back. The user deselects all qualities and then picks one again. The else branch rebuilds both the text and the code, so that recovers. A base data section whose qualities array is empty should still render both rows, with zero tags in the flow layout.

Tests should cover three cases. First, a cleared part number plus an emptied quality selection makes submit fail with the quality message. After a quality is reselected, submit succeeds with an empty part_desc and the chosen quality_text. Second, an empty qualities array still produces two rows and no tags. Third, the back key leaves the activity not finishing, and confirming in the dialog submits the filled part.